While a file downloads, nothing keeps the app marked as doing user-visible work. The ongoing-download notification has no running service behind it, so the system may kill a long download once the user leaves the browser. I want a foreground service to run for as long as any download is in progress and to stop once the last one ends. The localhost download test should also check this.

Today the download notification handler shows the notification when a download starts and shows it again when the download ends, unless that id has been cancelled. Nothing else ties the download's life to a component the system respects. I'm adding a service that shows the ongoing-download notification. The handler keeps a set of running download ids. It adds the id and starts the service on start. On end it removes the id and stops the service only when the set is empty. Because the handler starts the service on every start and tracks the ids itself, overlapping downloads don't stop the service early. I don't use a simple counter because a repeated start or end for the same id would throw it off, and a set of ids stays correct in that case. Probably the manifest entry and a foreground-service permission also need adding or checking.

For the J17 test in PagesTest, I import the service class. After waiting for "f.zip" to show as complete in the downloads list, I assert that the next started service and the next stopped service on the application shadow are both this service. That shows it ran during the download and stopped when the download finished.